The tesseract shader effects seed their variation from the effect's `power`. Effects at the same power level therefore look identical, and the look shifts when power changes. The "r" input should come from the per-effect seed so each instance varies steadily, whatever its strength.

In `TesseractEffects`, two places capture an `rValue` local and pass it to the shaders. One is the "tess_space" render entry, where it goes to `TesseractSpace.applyUniforms` next to `progress` and `reveal`. The other is the later block that computes floor and apex offsets, `timeSeconds` and `warpOffset`. Both read `rValue` from `power`. That ties what looks like a randomness input to effect strength, so effects of equal power render the same pattern. I'll read it from `seedFraction` in both places. The read stays where it is, captured once when the frame is assembled, as the existing comment intends.

`seedFraction` is probably in the same range the shaders expect for a random value. That needs a check, because `power` may be scaled differently and the shaders could assume its range. Other files changing alongside may supply or adjust `seedFraction`. A test should confirm that two effects with equal power but different seeds get different `rValue` uniforms, and that the value stays fixed across frames for one effect.